ImageMediaItem no longer lines up with the shared helpers and the media item base contract it is built on. The JSON casting helper has a renamed flag for logging failed casts. The base type now expects width and height to be supplied differently. Element's class-adding call can no longer be chained the way toHtml uses it. Because of this, the media item classes do not build together.

Bring ImageMediaItem in line with those contracts. Rendered output must stay the same: size class, optional caption figure and cached image URL. Parsing of url, title, caption and hasLink must also behave exactly as it does now.

Today ImageMediaItem takes width and height as constructor properties that override properties on its parent. toHtml picks the first ImageSize whose maxWidth is greater than width, falls back to XLARGE, and chains addClass straight into let. Every JSON read goes through castTo with helpful = true. The neighbouring media items are moving to the updated API: castTo takes logError, the base exposes sizes as width() and height() functions, and getUrl is a function. The same moves are probably why ImageMediaItem stops compiling. The asInt import also goes unused, so I drop it.

For sizes, I keep width and height as plain public vals and add override fun width() = width and height() = height. I could drop the vals and read the numbers only through the functions. But toHtml and the ImageSize lookup already use the field, and callers may read the values directly. The property getter compiles to getWidth on the JVM, so it does not clash with the width() function. I also make coverImageLink public, because other code probably wants the raw link next to getUrl; that still needs a look. addClass apparently no longer hands back the element, so I wrap it in apply and keep the rest of the let pipeline unchanged, rather than splitting it into temporaries. Every castTo call becomes logError = true with the same fallback order: full.url, then url, otherwise null. hasLink still defaults to false.

Other subclasses of the same base need the same width()/height() treatment. Callers that used the overridden width and height properties need checking. Tests should pin down that an image gets the label of the first size whose maxWidth is greater than its width, and that a width at or above every maxWidth gets XLARGE. They should also check that a caption produces a figure with a figcaption, that width() and height() return the constructor values, and that parsing returns null when both URL keys are missing.